The dialog controller does not know dialog id -20, so a request for that dialog is not handled the way the similar plain-message ids are. It should be shown at once, without pausing and without waiting for the menu. Separately, the missing-SD-card message for id -22 should use the same SD card check the rest of the app uses.

In the controller's main switch, ids -15 and -12 share one branch that takes dialog2 as the dialog, never pauses, and does not need the menu to be ready. The case just above this group can also fall through into it. Id -20 has no case there. It is also missing from the second switch further down, which groups -22, -21, -15, -14 and -12. I'll add -20 to both places, next to -15 and -12, so it goes through the same path instead of getting its own branch. I also need to update the comment so it lists -20. I still need to check what the second grouping does with these ids, and whether -20 fits there exactly as -15 does.

For -22, the code now decides whether to show the sd_card_missing message by calling StorageUtils.isExternalStorageAvailable(). The new gallery saving code checks AppUtils.isSdCardMounted(), so I'll use that here too. That way both places agree on whether the card is there, and the StorageUtils import can go. A test should check that -20 returns dialog2 without pausing while the menu is not ready. It should also check that -22 shows the SD card message only when AppUtils.isSdCardMounted() returns false.